The salary screen in SalaryFormActivity passes raw integer resource IDs to getString, setText, the no-data image loader and the see/hide salary icon selection. Nobody can tell what these numbers mean. They also break silently if the generated IDs ever shift, so the wrong text or image appears with no build error. The salary screen should refer to its strings, drawables and mipmaps by name so it stays readable and correct.

SalaryFormActivity currently uses bare numbers in four places. The success path calls getString(2131821577, …) to build the month label. The empty state hands 2131230983 to ImageUtils.setIcon and sets 2131821311 as the no-data message. refreshSalaryViews picks between 2131558566 and 2131558496 depending on the "see_salary" preference. These literals are tied to one particular generated R class. Any resource addition can renumber them, which makes the code point at the wrong resource or crash at runtime with no compile-time warning. The fix is to replace each literal with its symbolic reference: R.string.salary_time, R.drawable.icon_no_data, R.string.no_salary_msg, R.mipmap.icon_see_dark and R.mipmap.icon_hidden_dark. The mipmap pair keeps the same order as the literals it replaces, so the see/hidden mapping does not change.

The same literals appear across sibling screens, including the detail activity, the history and keep-sale activities, ExamineHistoryFragment and HairProductsActivity, and those get the same treatment. Any file that does not already import the app's R class needs that import. Behaviour should stay identical, so a check should confirm that the month label formats the date, the empty state shows the expected text and image, and toggling "see_salary" swaps the two icons the right way round.